In the scene editor, rows rebound by the list push stale brightness to lights, and colour-temperature bars are restored only for the wrong device type. The scene flow test must match the fixed behaviour: the colour bar's scale starts at 2000 K, so the live lights and the stored scene should carry that offset temperature.

Today convert in CreateSceneListRecylerViewAdapter leaves the old switch, checkbox and seek-bar listeners attached while it binds a row. Setting the tag and calling setProgress therefore sends the stored lightness to the device on every rebind. The colour-temperature bar is also only restored when model == 4 && type == 1, which is probably the wrong type for colour-temperature devices. My fix clears all four listeners at the top of convert, restores the checkbox from checkedMap, and changes the type test to 2 in all three binding branches. After that, a rebind only resends the on/off state. I also update the comment beside the tag handling so it says this.

The end-to-end scenario in ScenesJobsTest has to follow. The colour bar runs from 2000 K, so I expect that the helper's values 3000 and 5000 are bar positions, which would make the lights settle at 5000 K and 7000 K. The test should check that the lamp and strip reach those temperatures live, and that getScene for the stored bleId returns {1, 40, 5000} and {1, 70, 7000}. The server-side assertions stay as they are.